Several Robolectric test classes for the photo editor each carry their own private copies of the same small helpers: letting the main looper run for a short while, tapping an editor button and getting back the opened tool's view, reading the working image the editor shows, mapping an image point onto a view, and a tolerant colour comparison for JPEG output. The sticker tools test is one of them. These copies drift apart and clutter each test. I want the sticker tools test to use one shared set of these helpers, with the same behaviour it has today, so future tool tests stay short and consistent.

Right now the sticker tools test defines three private helpers, two right after its setup and one further down among its other helpers. The first is `idle()`, which calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100))`. The second is `open(int button)`, which clicks the button on `editor`, idles, and returns the view of the fragment in `R.id.edit_fragment_layout`. The third is `assertColor`, which passes when each of red, green and blue is within 16 of the expected value, because the saved photo goes through JPEG. The colour tools test has the same `idle`, an `openTool(EditorActivity, int)` that does what `open` does, plus `shown`, `onView` and an identical `assertColor`. The crop test has `idle`, an `openCrop` and `shown`. The same code sits in three places.

The cause is that each test class grew its own utilities. The shared `Editor` helper class in the photoeditor test package already builds the intent, the photo and the activity, so it is the natural home. I'm putting public static `idle`, `openTool`, `shown`, `onView`, `assertColor`, and a `draw(View)` that renders a view to a bitmap into `Editor`, and then importing them statically. I'm not making a base test class. These tests already run with different runners and configs, and static helpers on `Editor` keep each class independent. `openTool` takes the activity explicitly, unlike the old `open`, which read the `editor` field. Taking the activity lets the colour and crop tests use it too. Here every call becomes `openTool(editor, …)`, including the ones in `unlocksOnTheFourthProceed` and in the server-down test that reopens the hair tool.

Behaviour has to stay exactly the same. The shared `idle` keeps the 100 ms looper advance, `openTool` keeps the order of click, idle, then fragment view lookup, and `assertColor` keeps the strict `< 16` per channel and the same message format. I'm keeping this class's own `shown(View layer, float x, float y)`. It renders a layer and samples it, and it has a different signature from `Editor.shown(EditorActivity)`. Even though the parameter lists differ, the local method would shadow a static import of `Editor.shown` by name, but I'm not importing `Editor.shown` here at all, so only the local one is in play. The local `idle()` calls that remain, for example after tapping a sticker or clearing the tool, now resolve to the imported `Editor.idle`.

With the helpers gone, the imports for `java.time.Duration`, `getMainLooper` and `shadowOf` are no longer used and should go. `assertTrue` is still used elsewhere in this class, so it stays. In `Editor`, the new code needs imports for `Canvas`, `BitmapDrawable`, `View`, `ImageView`, `Duration`, `getMainLooper`, `shadowOf` and `assertTrue`. Because `Editor` now depends on JUnit and Robolectric shadows, it must stay in the test source set, which it probably already is.

The colour tools and crop tests get the same treatment. The crop test's `openCrop` becomes `openTool(editor, R.id.text_crop)`. Their unused imports (`BitmapDrawable`, `ImageView`, `Duration`, `shadowOf`) go as well. I'll search the test sources for any other private `idle` or `assertColor` copies that could shadow or clash with the static imports.

No new test is needed, since this is a refactor. The existing sticker, colour and crop tests are the check. They should all still pass unchanged, which confirms that the tool opens, the looper advances the same, and the colour tolerance is unchanged. If any of them now fails or becomes flaky, the helpers are not truly equivalent.